Callers that read a throwable's error body still cast the result to a JSON object by hand, some safely and some unchecked. The helper should hand back an object-or-null directly, so every caller gets the same typed result and no call site casts.

Right now `StartTelreFenRequest2` calls `throwable.errorBody()`, which is `readErrorJson` under an alias, and safe-casts the result with `as? JsonObject?`. Any non-object element therefore becomes null before it reaches `decodeFromJsonElement<TelreFenEntity>`. `NetworkPromotionsAPI` does the same job with an unchecked `as JsonObject?` on `ErrorMapper.map`. A non-object there would throw a ClassCastException, which the enclosing try probably absorbs. The root cause is that the readers return a wider element type, so each caller narrows it its own way.

My plan is to make `readErrorJson` and `ErrorMapper.map` return `JsonObject?` themselves. The casts then become redundant, so I drop them and the unused `JsonObject` imports. I prefer this to keeping the casts, which would only draw "no cast needed" warnings and keep the shape check scattered. The catch is that the comment here promises non-object shapes give null, so the helper itself now has to return null for arrays and primitives. I still need to confirm it does. Tests should pin down three things: an object body decodes, a missing body gives null, and an array or primitive body gives null rather than an exception.